Dialog button clicks in the build screen are handled by comparing the clicked button id against raw numbers: 111 for the positive button and 113 for the neutral one. The same happens in other views such as barracks, premium, missions and evolution, where 112 is also used for the negative button. A reader cannot tell which button a number means without looking it up, and a typo silently breaks a confirmation. The build screen's dialog handlers should refer to the dialog buttons by readable, shared names. Behaviour should stay exactly the same.

In the build screen view, several `BaseDialog.DialogListener.onClick` handlers branch on the button id they receive. The cancel-confirmation, the build-confirmation paths and the alliance-related check compare against 111. The prices dialog branch compares against 113. These numbers are probably the ids the dialog gives its positive and neutral buttons. Nothing in this file says so, and the same magic numbers are spread across many other views. Some of them carry comments like "only button id 111 triggers…" to explain them.

I'll reference named constants on `DialogScreen`: `BUTTON_POSITIVE` replaces 111 and `BUTTON_NEUTRAL` replaces 113. I'll import `DialogScreen` here. In `switch` statements the constants must be compile-time constants (static final ints). I still need to confirm how `DialogScreen` declares them, and that their values are exactly 111, 112 and 113. If the positive value differed, every dialog confirmation would quietly stop firing. I'm choosing the existing dialog class over a local constant in this view because the ids are owned by the dialog framework. The other views, such as `TenHoursIncomeView`, `VacantionModView` and `InviteRewardDialog` (which also uses 111 in `findViewById`), need the same substitution so there's one source of truth. A local constant would just spread duplicates.

There is no behavioural change. The switch arms and if-conditions keep the same bodies. For example, `isBuildRequested = true` followed by `onBuildItem` is unchanged, and non-matching ids still fall through to closing the dialog. Any stale comment that still mentions "111" should probably be reworded later.

A test should check that the constants equal the numeric ids the dialog assigns to its buttons. It should also check that a positive click on the build confirmation still calls `onBuildItem`, and that a neutral click on the prices dialog still opens it.